Comments in the data binding classes, including TitleBarBindingImpl, refer to methods by short letters such as e(), b() and a(int, Object, int). Nobody reading the code can tell what those mean. The comments should name the real binding methods, so the code can be read and maintained without guessing.

In TitleBarBindingImpl two comments use letter names. The javadoc on dirtyFlags says it starts at -1 so that e() reports pending work until b() clears it. The constructor comment says a(int, Object, int) always returns false because there are zero local fields. Elsewhere the same letters line up with the ViewDataBinding methods: e() is hasPendingBindings(), b() is executeBindings(), and a(int, Object, int) is onFieldChange(int, Object, int). Only the comments are wrong; the code stays as it is.

I'll change the wording in both comments and make no code change. StepBindingImpl and PasswordInputBinding have the same letter references and need the same fix, so the terms match across the binding classes. A search for the remaining "b()", "e()" and "a(int" mentions in comments should catch any others. Behaviour does not change, so no test is needed. The compile should simply succeed as before.